In EditFrameActivityTest, several tests open the photo-source dialog the same way. Each taps the image button, takes the latest dialog's list and performs an item click at a hard-coded position, where 0 means the camera and 1 means the gallery. That two-line sequence is copied into the gallery helper and into each camera test, and the bare index says nothing about what is being picked. I want one documented way to pick a source, so the tests read clearly and a change to the dialog only needs fixing once. Test behaviour and assertions must not change.

Right now `choosePhoto` and the camera tests each call `click(R.id.layImage)` and then cast `ShadowDialog.getLatestDialog().findViewById(android.R.id.list)` to a `ListView` and call `performItemClick(null, n, n)`. That pair appears in the gallery helper with index 1, twice in `cameraAsksForItsPermissionThenCropsItsPhoto` with index 0 (once before the CAMERA permission is granted, once after), and again in the test that removes external storage with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)`. The only thing that differs between copies is the position.

I'll add a small helper next to `click` that takes the position, opens the chooser and clicks that row. A doc comment will say that 0 is the camera and 1 the gallery, so the meaning lives in one place. I thought about two separate helpers, one for the camera and one for the gallery. But `choosePhoto` already wraps the whole gallery flow: pick, drag, crop. A parametrised helper keeps the dialog mechanics in one spot without adding a near-empty method.

The helper must keep the exact behaviour of the old inline code. It clicks `layImage` every time, because the permission test calls it twice and expects a fresh dialog the second time. It reads the latest dialog at call time and passes the same value as both position and id, as before. The first camera call must still leave no started activity, only the permission request, and nothing in the helper should consume the next started activity. The caller reads that itself with `getNextStartedActivityForResult`.

No production code changes here; this is purely a test refactor. Every existing assertion stays as it is: the pick intent action, `ACTION_IMAGE_CAPTURE`, the requested permission, and the "content" scheme of the output URI when storage is removed. Those assertions confirm the helper is equivalent.